The electronic-ID animal inventory screen has three problems with the fiscalization step. First, a malformed line in the uploaded text file makes it fail. This covers a blank line, a one-character line, or a line with no "|". Second, running the fiscalization twice on the same query keeps piling up "No registrada" rows from earlier runs and compares against them again. Third, after switching to a different establishment, the fiscalize button and its label still look ready and refer to the previous selection. Malformed lines should be ignored, repeated runs should give the same result, and switching establishments should reset that control.

Today, when the selected establishment changes, the handler clears tablaAnimales, stores the new selection, reloads establecimiento and updates txtEstablecimiento. It leaves btnFiscalizar enabled and lblFiscalizar visible. The user can then fiscalize with nothing loaded, or read a label left over from the previous establishment. I want both reset together with the table, so I disable the button and hide the label right after the table is cleared. Whatever query action loads the animals probably re-enables them, and I should confirm that path still does.

In the file reader, each line has its first and last characters cut off with substring(1, length - 1) and is then split on "|", with datos[0] and datos[1] read directly. A line shorter than two characters makes substring throw. A line without a separator leaves datos with one element, and reading datos[1] throws. The existing comment admits these unchecked exceptions are not handled by the catch. I would rather skip such lines than reject the whole file, because trailing blank lines in exported files are common. So I add a length check before substring and a datos.length check after split, and I rewrite the comment to say such lines are skipped. The note that FileReader uses the platform default charset still holds.

The repeat-run problem comes from the comparison appending "No registrada" animals straight into listaAnimales. A second run therefore treats those synthetic rows as if they came from the establishment. One option is to copy listaAnimales before comparing, but other code probably relies on listaAnimales holding the displayed rows. The simpler fix is to remove every entry whose fiscalizacion is "No registrada" just before the comparison loop. This returns the list to its queried contents while leaving the rest of the flow alone. It also removes any genuinely queried row with that exact value, which I should check is impossible. I would also like to see whether other fiscalizacion values set by an earlier run get overwritten on the next one, and I update the comment next to listaAnimales.add to match.

Tests should cover three cases. A file with blank, one-character and separator-less lines should process its valid lines and ignore the rest. Running fiscalizar twice on the same file should produce the same rows, with no duplicate "No registrada" entries. After changing establishments, btnFiscalizar should be disabled and lblFiscalizar hidden.